At the end of a damage report, the locking-instructions screen's button just returns the user to the home screen. The journey never gets ended, and the report's finish step is skipped. Pressing that button after reading how to lock the bike should instead go on to the report's finish step so the journey is actually closed out.

Right now `LockingInstructionsLayout` wires its button to `navigator.parent?.navigate(HomeRoutingNavigator.RoutingState.Root)`. That jumps out of the damage-report flow to the home root. It depends on a parent navigator existing, since the safe call means nothing happens when `parent` is null. It also never reaches the step that ends the journey. The fix is to stay inside the damage-report navigator and navigate to `DamageReportRoutingNavigator.RoutingState.FinishReport`, passing the `journeyInfo`, its `parkingSpotId`, and an empty string for the remaining argument. I'm leaving that argument empty because this path has no extra text to carry, though I should confirm what that parameter means in `FinishReport` and that an empty value is acceptable there. Once nothing here routes to the home root, the `HomeRoutingNavigator` import can go, and the doc comment should describe the new behaviour.

Other parts probably need to agree with this. `FinishReport` has to accept these arguments, and whatever renders it must end the journey and then leave the flow itself. I'd want a test that pressing the button navigates the damage-report navigator to `FinishReport` with the journey's `parkingSpotId`.